The listener interface of the type-filter popup is implemented inconsistently across the list screens. The income list implements a select callback plus an `onDismiss`. The complaint list instead overloads `onItemSelected` with a second `(int, boolean)` version for the dismiss case. The two screens cannot both match one interface, so the screens and the popup utility do not fit together cleanly. The interface needs one clear name for "an item was picked" and one for "the popup closed", and every screen should implement those. Filtering and arrow-icon behaviour must not change.

In this screen, each `TypePopupWindowUtils` instance gets an anonymous `OnItemSelectListener` with two overrides. One is `onItemSelected(int position)`. For the status and data-source popups, it ignores a reselection of the current filter and otherwise applies the new value. The other is `onDismiss(int screenWidth, boolean isStatusBar)`, which resets the arrow to `triangle_down_icon`. The complaint list uses two `onItemSelected` overloads for the same pair of events, so the callers disagree on the interface. An overload that differs only by a boolean also makes "selected" and "dismissed" easy to confuse. `onDismiss` may also be confused with the standard `PopupWindow` dismiss callback, though I still need to check how the utility wires its own dismiss listener.

I'm renaming the interface methods in `TypePopupWindowUtils` to `onItemSelect(int)` and `onPopupDismiss(int, boolean)`, and updating every implementer to match. I'm not adding a separate dismiss listener or a default method. Those would leave two ways to express the same event, and the current implementers already supply both callbacks. The method bodies stay exactly as they are. The meaning of the second callback's arguments is unclear: they are named screenWidth/isStatusBar here and position/isChoise or position/isShow elsewhere. I'm keeping them as they are rather than guessing.

Other implementers have to change as well: the score list, the complaint list, and probably more screens. The score list also calls `show(...)`, which the utility now seems to expose as `showAsDropDown(...)`, so I need to check that all callers of `show` are updated. A test should confirm two things on each screen. Picking the filter that is already active makes no request. Closing the popup by any path returns the arrow icon to the down state.